After a successful login, the user's credentials (id, login password, name) never get stored. Until now they were supposed to be saved the first time the user logs in. Without them, later features that rely on stored credentials have nothing to work with.

When the login response returns a non-empty list of LeaguerItem, the code takes the first item and calls UserUtils.setLoginState(ctx, true). It then checks !UserUtils.isLogin(ctx) to decide whether to call saveUserCredentials. isLogin probably reads the same flag that setLoginState just wrote, so the check is always false and the credentials are never saved. The ordering defeats the guard.

The smallest fix is to do the isLogin check and the credential save first, then set the login state. The intent of saving only on first login stays in place. The name, image and magical number are still updated on every login, as they are now. I could drop the guard and save every time, but that changes behaviour beyond the bug. I should confirm that isLogin really reads the flag written by setLoginState. A test should check that credentials are stored on a fresh login and left untouched when the user is already logged in.